The comment above the view lookups in the Quran page fragment's view creation describes missingId, buttonId and cardId imprecisely, and phrases it as a rule to follow. It should instead say what those variables hold when a lookup fails, so readers understand why the exception names the absent view.

Right now the view creation inflates fragment_quran_page and looks up children such as options_menu_panel with ViewBindings.findChildViewById. The first lookup sets missingId to R.id.options_menu_panel just before it runs. The comment claims that missingId, buttonId and cardId each hold the ID of the lookup about to run, and that each must be updated before its lookup. With three variables, that wording is probably misleading. Only one of them is tied to any particular lookup, so "each holds the lookup about to run" does not describe the three at once. The instruction form also turns the comment into a rule instead of an explanation of what the code does.

I'll rewrite it to state the outcome: these variables end up holding the ID of the lookup that failed, so the exception names exactly the missing view. The same rewording is being applied to the id comment in DownloadFragment, and the saveBookmark comment is also being made more precise. Only the comment changes, not the code. A test could confirm that when a view is missing, the thrown message names that view's ID.